The test suite confirms that binding an order shows "绑定成功" and closes the find-order screen, but it never checks what the user sees afterwards. Binding a Taobao order should make it appear in the rebate orders (返利助手) screen: at the top of the all-orders tab and in the waiting-for-rebate tab, alongside the order that was already there. A test should pin down that end-to-end result.

BindingOrderActivityTest opens BindingOrderActivity with a token stored through SPUtils and a stubbed server. The visible checks stop at the activity finishing after a successful bind. I want a test that follows the flow across screens. I type "1009999" into order_name, press btn_commit, wait for the "绑定成功" toast and assert the activity is finishing. Then I open the rebate orders screen for the same token, tok-ming. Building a second fixture here would be wasteful, so I reuse the static helpers orders and titles from MyReturnActivityTest. These open MyReturnActivity the way the message centre does, move the ViewPager, and read tv_title from each row of a tab's order_list, skipping footer views. For that to work, both helpers must be package-visible, not private.

The stub state in wallet.json shows tok-ming with one pending order, "纯棉短袖T恤". After the bind, the all-orders tab should start with "笔记本电脑支架". The waiting tab should list exactly "笔记本电脑支架" then "纯棉短袖T恤", so the new order sorts first. The stub server probably has to record the bind and return the new order in the list response. That still needs a look, along with whether the bound order's title comes from the stub's data for that order number.